The consign lookup screen no longer fits the updated lookup adapters and API listener signatures. Several lookups now hand back lists whose entries may be null. The adapters take their items, checker and click callback differently than before. The fragment needs to line up with these updates without changing what the user sees:
- each lookup (salesperson, customer, department, warehouse, promotion, on-top promotion, GP/barcode) still loads page by page;
- a picked row still returns its type and JSON to the caller;
- saved lists still come back after a restore.

Today each lookup's onPost builds an anonymous OnApiAlertHandlerListener inline. Its onSuccess copies t.paging into the fragment's paging, overwrites the matching mLookup list with t.response, and calls onNext. isLastPage reads paging on the next onPost, so that order matters. getAdapter builds one adapter per lookUpType and assigns a lambda to onItemClickListener. The update path calls setItem and setChecker. The restore path decodes each saved JSON string with an inline anonymous TypeToken for ArrayList of the response type, and leaves the list null if parsing fails.

The API layer now declares its listeners with variance, for example OnApiAlertHandlerListener<in CommandDao.Response>. Alert lists are now built with filterNotNull. The lookup adapters now take nullable element types for the salesperson, customer, department and on-top promotion lists. They expose item and checker as properties and take the click callback through setOnItemClickListener. So the fragment's field types and adapter calls must follow. Four lists become ArrayList of nullable Response. The warehouse, promotion and GP/barcode lists keep non-null elements, matching what their adapters take.

Rather than rewrite seven near-identical anonymous listeners against the new generic signatures, I'm moving each into a small named listener class. Each one receives the fragment, the onNext callback, the fragment again as the alert context, and getTagApi(). I'm doing the same for the seven TypeTokens. This keeps the variance and nullability decisions in one place per lookup, not buried in onPost bodies. It also lets me test the paging-then-list-then-onNext sequence without standing up the fragment. The one thing these classes must keep is that order: paging first, then the list, then onNext. The comment explaining why goes with that logic. With the inline objects gone, the TypeToken and OnApiAlertHandlerListener imports are no longer needed here. GsonBuilder stays for the restore.

Null handling has to survive the move. A response whose list is null still sets the field to null. Every reader already uses isNullOrEmpty or passes the nullable list on, and the adapters probably accept null items, though I should confirm that in each adapter. Entries inside a list can now be null for the four widened types. The click callback serializes whatever object it gets, so a null row would put the JSON text "null" into the "lookup" extra. The adapters probably never emit a click for a null row, but that still needs a look. The fallback branch keeps reporting type 6 for any unknown lookUpType. That behaviour is not changing here.

Beyond this fragment, each named listener must do exactly what its inline predecessor did. The named TypeToken subclasses must carry the same ArrayList element types as the fields, including the nullable ones, though fromJson takes a plain Type, so the restore assignment type-checks either way. The matching API methods, such as consCusId, also need a look: their listener parameter types changed, and the new listener classes must fit them. Whether a given lookup endpoint hands over arrays or lists, and with nullable entries or not, is decided there.

A test should pin three things down:
- For each lookup, a successful response replaces paging and the list, then calls onNext exactly once, and a null response list leaves the field null.
- Saving and restoring a populated list round-trips through the named type tokens, and a malformed string yields null, not a crash.
- Clicking a row in each adapter pops the stack with the expected "type" value, 0 through 5 or 6 for the fallback, and the row's Gson JSON under "lookup".